The core proxy selector still depends on the old ProxyConfig type. The proxy settings class is being consolidated into the shared support package under the name ProxySettings. The dialog code, ServerInfo and the prefs-side selector are moving to it. Some of its accessors are also renamed: server and port for the proxy address, and no-proxy hosts for the bypass list. Until the core selector follows, it does not line up with the rest of the code base. The selector should take the consolidated settings type and keep behaving exactly as it does now.

Right now HttpProxySelector.setConfig takes a ProxyConfig. It stores ProxyConfig.ProxyType as the current type. For the manual case it builds the non-proxy pattern from getNonProxyHosts() and a single unresolved HTTP proxy from getProxyHost() and getProxyPort(). The type enum is also compared in three other places: when the java.net system-proxies property is set to "true" or "false", in select when deciding whether to delegate to the default selector, and in toString. Elsewhere in the project the settings class is becoming ProxySettings in the support package. The dialog, ServerInfo's validProxyTypes and the prefs HttpProxySelector already refer to it, and the accessors there are getNoProxyHosts, getServer and getPort. So this class has to follow.

I'm keeping this a straight rename rather than adding an adapter or leaving a ProxyConfig alias around. The other callers have all moved to the same type and the same accessors. A second type with the same meaning would only invite mix-ups between ServerInfo's Set of proxy types and what the selector compares against. The enum constants none, systemDefault and manual keep their names. The switch and the equality checks therefore only need the new qualifying type, not new logic.

The behaviour that matters should stay exactly as it is. The proxy address is still created with InetSocketAddress.createUnresolved, so the host name is resolved at connection time, not when the config is set. The type is still assigned under the write lock, so select keeps seeing a consistent type and proxy list. The system-proxies flag is still true only for systemDefault. I need to import com.elbenia.sflowtrend.support.ProxySettings, since it now lives outside the core package. Any remaining callers of setConfig that still build a ProxyConfig will need a look.

A test should configure the selector with a manual ProxySettings and check three things: select returns one HTTP proxy whose address is unresolved and carries the server and port given; hosts matching the no-proxy list get no proxy; and the system-proxies property comes out "true" for systemDefault and "false" otherwise.